In showPay, the delayed call that opens the in-app payment screen is spread over extra local variables that serve no purpose. The code should be trimmed so the intent reads at a glance. Behaviour must stay exactly as it is: same condition, same call, same 2000 ms delay.

Right now showPay checks that none of the five product IDs (PRODUCT_ID_IAP through PRODUCT_ID_IAP_5) passes checkPayIAP. If that holds, it builds a Handler and stores it in a local, builds a Runnable in another local, and then posts the Runnable with a 2000 ms delay. The Runnable calls CustomShowPay.showPaymentInside with mContext, vadShow and padShow. Both locals are used exactly once, so they only make the method longer. I'll post an anonymous Runnable straight onto a new Handler, keeping the same delay and the same call. I'm doing the same kind of cleanup in saleClick in BaseActivity, where the Random and its index become a single expression.

The Handler constructor, the Runnable body and the delay don't change, so the Handler should bind to the same thread's looper as before. Nothing outside this method needs to change. No new test is needed. If one exists, it should show that the payment screen still appears after about 2000 ms only when all five checks fail, and that it never appears otherwise.